The waveform decoder carries machinery that no caller uses. It accepts a progress listener that can report how far decoding has got and cancel it, but the only caller passes none. It also builds a File and checks that it exists before handing the path to the media extractor. This makes the decoder harder to read and maintain than it needs to be. It should simply decode the audio at a given path and still fail with an IOException when the path is missing or has no audio track.

Today `SoundFile.create` wraps the path in a File and throws FileNotFoundException if it does not exist. It then calls `decode(file, listener)`. Decoding reads the track's duration when one is present. After each output buffer it calls `listener.reportProgress` with the presentation time as a fraction of that duration, and breaks out of the loop if the listener returns false. The only caller passes no listener, so that branch never runs, and `durationUs` exists only to feed it.

I want to drop the listener from `decode` entirely and pass the path string straight to `extractor.setDataSource`. `create` keeps its `ProgressListener` parameter so call sites keep compiling. The interface stays, but its method goes away, and I'll reword its comment to say callers pass none. I considered keeping `reportProgress` as an optional hook. Nothing calls it, though, and an early-cancel path that nobody exercises is one more thing to keep correct in the decode loop. The "No audio track" message switches to the path string. A File's string form is its path, so the text should come out the same.

The edge case is a missing file. Without the explicit existence check, failure falls to `setDataSource`, which probably throws an IOException. It would no longer be a FileNotFoundException, though. I need to check whether any caller catches FileNotFoundException specifically or shows a different message for it. With the unused java.io File imports gone, `create`'s `throws IOException` still covers both failure routes. Decoding output is unchanged for a normal file: the loop still ends only on the end-of-stream flag, and the format-change handling is untouched. This fits the wider cleanup going on alongside: `ProgressInfo` loses `timeMs`, and `getLanguageId` is reduced to a plain lookup of the code in `SELECTOR_LANGUAGES`.

A test should decode a short audio file and check that the sample rate, channel count and number of frames come out as before. It should also call `create` on a nonexistent path and assert that it throws an IOException rather than returning an empty SoundFile.